In the house screen, the field that tracks which catalogue entry is picked is called "level", and so are its getter, setter and maximum. The class also has a separate houseLevel field that really is a level, so readers easily confuse the two and assume the catalogue index is a game level. The same misleading name runs through the tasks that drive the catalogue: the "next" step task and the task that starts placing an object. The wish is for the catalogue selection to be named for what it is everywhere, with no change in behaviour.

Right now GameController2 keeps an int `level` that is only ever an index into the `objects` catalogue and the parallel `panel` of DrawIconButtons. It picks which panel widget becomes `centerCommand`. It chooses which CropData sizes the placing cursor rectangle in paint, provided `placing` is set and the index is at most getMaxLevel(). It scrolls the catalogue strip and decides which icon gets the yellow outline. getMaxLevel() returns `objects.size() - 1`, or 0 when `objects` is null. None of this is a level. Meanwhile `houseLevel` sits directly above it and is a real level, so the name invites mistakes.

I'll rename the field to `choice` and the static accessors to setChoice, getChoice and getMaxChoice. The class comment also says "level is its index", so it needs the same word. A full rename is better than adding a comment to the old field. The accessors are package-level statics called from ToggleFlagTask and NewGameTask, and a comment on the field would not reach those call sites, where `setLevel(controller, this.level)` reads just as wrongly as it does here.

Because the accessors are called from other classes, those classes have to move too. ToggleFlagTask holds its own `level` field, calls setLevel, compares getLevel against getMaxLevel, and its javadoc describes the flag in terms of level. NewGameTask stores a `level`, passes it to setLevel, and hands it on to PlaceConfirmTask. Its javadoc says "placing mode at the given level" and will become "on the given entry". PlaceConfirmTask's constructor parameter probably carries the same misleading name. Its signature stays the same whatever it is called, but it still needs a look, and I'll rename it there if it uses `level`. I also need to search the rest of the project for any other caller of the three static methods, because a missed one would stop the build rather than fail quietly.

The logic must come through untouched. setFlag still builds the "Tiếp" widget with a ToggleFlagTask pointing at `choice + 1` when flag is 1, and at 0 otherwise. The panel setup still selects entry 0 and sets the flag when getMaxChoice() > 0. The bounds check in paint keeps `<=`, and the strip offset keeps `(choice + 1) * 26 - w + 4` clamped at 0. I'm only swapping identifiers, not touching comparisons.

There are a few edge cases to keep in mind, even though the rename doesn't change them. When the catalogue has a single entry, the max is 0 and the next button goes back to 0. When `objects` is null, the max is 0 and the paint guard already stops the elementAt call. The `elementAt(this.choice)` lookup for `centerCommand` depends on the index staying within the panel, as it did before.

A test should pin down that behaviour is unchanged. Cycling the next command through a catalogue of, say, three entries should visit 0, 1, 2 and then wrap to 0. The flag should read 1 until the last entry and 0 on it. Picking an entry through its icon should set placing mode with that index, so the cursor rectangle uses that entry's width and height. With one entry, or none, the next command should stay at 0.